The expert-loading methods in the country comparison contract have unclear parameter names (countryId, size, i), and these do not match the product comparison contract. Callers cannot tell what each argument means. Both contracts should describe the same three values the same way, so the two screens read consistently.

Today CountryContrastContract.Presenter declares loadExpert(countryId, size, i). The presenter passes all three values straight to getDefaultExpert and echoes i back through setDefaultExpert. The product contract declares the same method as loadExpert(uid, pageSize, category) and passes its arguments the same way. The same service call is named two different ways, and neither set of names is clearly right. From how the call is used, the three values are probably an id to remove, an expert id, and a slot position that the view reads back. So I am renaming them to removeId, expertId, and position in both contracts. I also rename the callback parameter of setDefaultExpert (i, category, type) to position. I am keeping the argument order unchanged rather than reworking the API.

This is a rename only, so behaviour stays the same, and -1 still marks the default list. The contract Javadoc and the presenter comments that mention i or category need the same update. One comment in ProductContrastPresenter still says category is echoed, and it deserves a look. A test should confirm that loadExpert hands its third argument back unchanged to setDefaultExpert.